The helper that lists the files directly inside a directory is named as if it returned file names, but it returns File objects. Callers such as the charge log screen name their local variable to match, so it reads as a list of names. The helper and its callers should be named for what they actually return, so readers don't misuse the result.

In FileUtils, getDirectFileNames(File dir) calls dir.listFiles() and returns a List<File>. It returns null when the directory can't be listed, and its doc comment says it returns files, not folders. The name says "names", and ChargeLogFileActivity follows it with a local called fileNames. That local then goes straight into FileDownInfo.setFile(fileNames.get(i)), which expects a File. Nothing is broken, but the naming misleads. I prefer renaming the method to getDirectFiles over changing it to return strings, because the adapter needs File objects.

The rename is purely a naming change. The null-or-empty check, the placeholder visibility toggling, the clearnFile call and the loop that builds FileDownInfo entries all keep their behavior. The activity's local becomes files. Any other callers of getDirectFileNames in the project still need a look so they are renamed too. A compile across the project should catch them. No new test is needed beyond confirming that the log list still populates and that the empty-directory placeholder still shows.